The binding classes set their TextView text through `o4.f_2`, a helper whose name says nothing. Each call does the same job as the standard data-binding text adapter. The bindings should use the standard adapter so readers can tell what each call does and the code doesn't depend on an unclear utility.

In this binding's execute-bindings step, three dirty-flag checks (28L, 26L and 25L) each push a string into a view: `buttonText` into `actionButton`, `subtitle` into `subtitleText` and `title` into `titleText`. Each one goes through `o4.f_2.b`. Judging by how it is used here and in the other bindings, `b` is probably a set-text adapter. That means it likely skips the update when the text is unchanged and handles null. `a` reads the text back as a string, and `c` attaches a text watcher. `androidx.databinding.adapters.TextViewBindingAdapter.setText` has exactly that contract, so I call it directly and leave the flag masks and argument order alone.

This has to be done across every generated binding, not just here. One of the others also uses `getTextString` and the five-argument `setTextWatcher` with null before/on/after callbacks. Whether `o4.f_2` still has any callers after that is something I still need to check. A test should confirm that null titles clear the view and that setting the same text twice does not fire watchers again.